The display tree built from a parsed expression does not give its nodes distinct ids. The root gets the start id and each child gets the start id plus its position among its siblings, so ids repeat across levels. With start id 10, both operands of a binary operator get 11 and 12, and a grandchild can also get 12. Anything that finds or selects a node by its id can then pick the wrong one. Every node in the tree, for operators and function calls alike, should get its own id, numbered in a predictable order from the start id.

Today `convert` sets the operator or function node to `startId` and builds each operand or parameter with `startId + i`, where `i` counts up from 1. Since the recursion starts each subtree from that offset, nested ids overlap with those of later siblings. The doc comment even says ids are unique only among siblings. I want pre-order numbering instead. The root takes `startId`, the first child's subtree starts at `startId + 1`, and each later sibling starts right after the last id used by the subtree before it. For (a*2)+b from 10 that gives + 10, * 11, a 12, 2 13, b 14, and I'll put that example in the comment.

`convert` is static and returns only the node, so it can't report how many ids it used. I could thread a mutable counter through it or add a return value, but that changes the signature and every recursive case. In a pre-order tree the highest id is always on the node reached by following the last child down to a leaf. So I'll add a small `lastId` helper that does that walk and reads `getNodeID`. Each loop then sets the next id to that value plus one. The same loop change goes into both the operator branch and the function branch.

For edge cases, a leaf's `getChildren` may be null or empty, and I'll treat both as the end of the walk. A function with no parameters simply has no children and keeps only its own id. Leaf and other branches already use `startId` for themselves. Callers that look nodes up by id probably need a look, in case they assumed the old scheme. A test should check the (a*2)+b numbering exactly, check a function call with nested arguments, and assert that all ids in a deeper tree are distinct and contiguous from the start id.